In the withdrawal screen, the local variable that holds the formatted minimum withdrawal amount has a meaningless name (`yY`), and the top-up screen has the same problem (`myomb`). Readers can't tell what the value is. It should have a descriptive name so the alert logic reads clearly, with no change in behaviour.

In SaldoTarik, when the requested amount is below min_withdraw, the code formats min_withdraw with String.format("%,d", ...) into a local called yY. It then splices that into the "Minimum penarikan saldo adalah Rp ..." alert. The name gives no hint of what the string holds. SaldoTopup has the same pattern with myomb for its minimum top-up alert. I'm renaming both to `minimum` so the two screens read alike and the intent is obvious.

This is a pure rename. The format string and the alert text stay exactly as they are, and so do the branch conditions: the balance check first, then amount < min_withdraw, otherwise IsFinished(amount). The grouping separator still depends on the default locale. The variable is local to that else-branch, so no other references need to change. A test only needs to confirm that the alert message for an amount below the minimum is unchanged.